In the data table screen, a failure while loading rows in the background currently crashes the task: the exception is rethrown, the post-execute step never runs, and the screen is left half-built. Loading errors should be logged and the screen should still finish, with an empty count label. Tapping a row should record it as the item to treat in the user session.

Right now `doInBackground` of `SpecificAsyncTask` catches any `Throwable`, wraps it in a `RuntimeException` and rethrows it. So `onPostExecute` never runs and `adapter` stays null. I'd rather log the error with `logger.e` and return normally, so `onPostExecute` always runs. The catch-all is already there, so keeping it and logging is the smallest change. Once `onPostExecute` can run with `adapter` null, the count label logic has to guard against that. Today it only blanks `tv3` when `search_keyword` is empty. I'll also blank it when `adapter` is null, so the filtered count branch never touches a null adapter. Whatever else `onPostExecute` does with `adapter` still needs checking for null handling.

Separately, the row tap handler stores the tapped row through `setHsFieldCurrentRow("GEST_DATA", ...)`. The session should instead hold it through `setItemToTreat`, which is probably what the edit flow reads. I should confirm that readers of the old keyed row don't depend on it. A test should make the load fail with a keyword set, then check that the task finishes, the error is logged and `tv3` is empty.